The grid layout manager that keeps a list's content within a maximum width and height does not line up with the RecyclerView library we build against. Its padding and saved-state overrides use short, unclear method names instead of the layout manager's real ones. It also implements a size interface that differs from the one our other maximum-size views use. As a result the centring padding and the saved limits probably never take effect, or the class fails to build. Wanted: the same behaviour, written against the real API and sharing one size contract with the other views.

Right now MaximumGridLayoutManager extends GridLayoutManager and overrides four methods named o0, q0, r0 and t0. Each one returns half the excess of a measured size over maximumHeight or maximumWidth, and falls back to the superclass value otherwise. The sizes come from g0() and B0(). The same class saves and restores its limits through v1 and w1. I can't tell what those names mean on their own. The comments and the arithmetic make the intent clear, though: they are the bottom, left, right and top padding, the layout manager's height and width, and the restore and save of instance state. Each method carries @Override and calls super, so against the published androidx RecyclerView they match nothing and the class probably doesn't compile. Even if it did, RecyclerView would never call them, so the centring padding would never apply.

The fix is to give each override and each size call the real LayoutManager name: getPaddingBottom, getPaddingLeft, getPaddingRight, getPaddingTop, getHeight, getWidth, onRestoreInstanceState and onSaveInstanceState. I'll also update the comments that cross-reference them. One alternative would be to keep the short names and add properly named methods that delegate to them. That adds nothing, because only the real names are what the framework calls. So I'm renaming outright and keeping every body as it is.

The class also implements MaximumSizeAware. MaximumListView implements a differently named MaximumView, which it is being moved off. I'm introducing a single MaximumSizeView interface with getMaximumWidth, getMaximumHeight and float setters for both. Both classes should implement it, so callers that bind maximum sizes can treat any such view or layout manager the same way. The existing doc already says the setters truncate floats, so the float setters fit. I still need to check that the getters and setters here match the new signatures. The same goes for this class's FocusAware methods, which now take a RecyclerView and two nullable Views.

The behaviour has to survive the renaming exactly. A limit of zero or less means no limit, and the condition is a strict greater-than, so an equal size returns the superclass padding. An odd excess loses a pixel to integer division, as the comment notes. On restore, a null Parcelable still goes to the superclass. A missing key reads back as 0, which means no limit. The bundle keys "list", "maxWidth" and "maxHeight" stay as they are, so state saved before and after the change reads back the same. The restore still casts to Bundle, so it relies on getting back what onSaveInstanceState produced.

Other places need the same treatment. ShelfSection's item decoration and binding adapters use similarly unclear RecyclerView nested types and methods. Those should become ItemDecoration, State, RecycledViewPool, Adapter, getItemOffsets, onDraw, onDrawOver and getChildAdapterPosition. FocusLinearLayoutManager and any other layout manager subclass probably have the same problem and need a look. So does anything still importing MaximumSizeAware or MaximumView.

A test should pin the padding rule. Width 1920 with maximumWidth 1280 gives 320 on the left and the right. Height 1080 with maximumHeight 800 gives 140 on the top and the bottom. With no limit, or a size at or below the limit, the superclass padding comes back. A second test should round-trip onSaveInstanceState into onRestoreInstanceState on a fresh instance and check that both limits return. It should also check that a restore with null leaves the limits untouched and reaches the superclass without throwing.